In the debug preference screen, the selector that maps a preference type to its flow is off by one for the low types. Type 0 shows the advertising ID instead of the text-ids toggle, and type 1 shows text ids instead of video details. Each debug toggle should display its own stored state.

PreferenceFlowSelector switches on the type index. Today it returns advertisingIdFlow for 0, debugTextIdsFlow for 1 and isEaseLiveDebugEnabledFlow for 2. The write side probably sits in DebugStateHolder, which stores text ids, video details and EaseLive under types 3, 5 and 4. So the reads for 0, 1 and 2 need to match those three settings. Right now 0 and 1 are shifted. Type 0 reflects the advertising ID, which is not a debug toggle at all. Video details has no reader, so that switch never shows its saved value. The fix is to map 0 to debugTextIdsFlow and 1 to debugVideoDetailsFlow, leave 2 as it is, and add a comment tying the read indices to the write indices.

AppPreferences may not expose debugVideoDetailsFlow yet, so I need to check and add it if it is missing. I also need to check whether anything else still expects advertisingIdFlow from type 0. The default branch and the 6 and higher cases stay the same. A test should assert that selecting 0, 1 and 2 returns the text-ids, video-details and EaseLive flows respectively.